In the decorated dialog, tapping OK also fires the cancel handler once the dialog closes. Tapping Cancel fires it twice. A dialog should run only the listener for the button that was tapped. Pressing Back should still count as a cancel.

When a negativeListener is supplied, it is currently attached with setOnDismissListener, and every dismissal runs it. The existing comment even notes that it runs after a dismissal made from the positive listener, and runs again when the negative button's own listener dismisses the dialog. Callers that dismiss from within their click handler, which is the normal pattern, therefore see a spurious BUTTON_NEGATIVE after OK and a duplicate one after Cancel. The purpose of the hook is probably to treat Back as a negative answer. setOnCancelListener fits that purpose exactly: it fires on cancel (Back) but not on a plain dismiss() from a button listener. I am switching to it and updating the comment. Guarding with a flag inside the dismiss listener would also work, but it would be clumsier.

One test should share a single listener that records `which` and dismisses, passed as both positive and negative to showDecoratedDialog. Tapping dialog_ok_button must record only BUTTON_POSITIVE, and tapping dialog_cancel_button must record only BUTTON_NEGATIVE, once.